The favourites screen no longer builds against the current shared core helpers. The base rows screen, the stream and channel catalogs, and the text-cleanup and dedup helpers it calls have changed shape, so its overrides and calls no longer line up. It needs to be brought back in line so the app compiles again. The behaviour users see must stay as it is: favourite movies and series, then a deduplicated row of favourite channels with cleaned-up names, and movies and series still shown when the channel fetch fails.

Today FavoritosEl overrides `mode` and `emptyText` as properties of RowsScreen. It loads the catalog with `StreamCatalog.getCatalog` and filters channels with `ChannelCatalog.filterChannels`. Channel names are cleaned through a `fixMojibake` extension on String, and repeated channels are dropped with `UiHelpers.markSeen`. The core module has probably moved these. RowsScreen now likely expects `getMode()` and `emptyMessage()` as functions, the catalog entry point is `loadCatalog`, and channel filtering is `filtradoCanales`. The seen-set check is `UiHelpers.addStreamId`, and the mojibake fix is a plain function on `ViewHelpers`. Neighbouring screens such as TvEl and FichaSerieEl are being moved onto the same helper shapes.

I want a pure rename pass, not a redesign. I could add local shims that restore the old names, but that would leave two APIs in use when everything else is moving to the new one. So I call the new names directly and keep the logic around them as it is. The try/catch around the channel fetch stays. CancellationException is still rethrown so the coroutine stops, and any other failure leaves favourite channels empty. The HashSet<Long> of seen stream ids and the `MediaFileInfo(2, …)` construction stay too, and the channels row is still added only when non-empty.

Two things still need a look. First, I should confirm that `addStreamId` has the same contract as `markSeen`: true the first time an id is seen, which is what keeps channels unique. Second, `ViewHelpers.fixMojibake` should take the raw name and return the cleaned string. A test should pin down three things: a duplicate favourite channel appears once, a thrown channel fetch still yields the movie and series rows, and cancellation still propagates.